The onboarding UI state class now exposes its copy helper and its blocklist tab field under different names, so the search task and the blocklist screen still point at the old members and no longer line up with it. Callers should use the current members so the app builds and behaves exactly as before.

In `SearchTask`, two compare-and-set loops update `viewModel.uiState`. Each reads the current value and builds a new `OnboardingUiState` through the static `copyWith` helper, then retries `stateFlow.k(expected, new)` until it succeeds. The first loop writes `firstValue` and `secondValue` with mask 524239. After that, `thirdValue` and `fourthValue` are read from `targetRef`, and the second loop writes them with mask 524095. The helper is now called `copy$default` (the name is unusual, but it is the one callers must use). I only swap the name and keep every positional argument, the trailing -1 and both masks. I do not rewrite these calls as named-property copies: that would change how each field is picked, and it risks disturbing the ordering the surrounding comments depend on.

The risk is silent: if the renamed helper's parameter order or default-mask bit layout differs at all, values land in the wrong fields and it still compiles. So I still need to check its signature against these argument positions. `BlocklistScreen` reads `blocklistTab` twice, and both reads move to `selectedBlocklistTab`. Any other readers across the project probably need the same change. A test should check two things. First, after both updates the four target fields hold their values and all other fields are unchanged. Second, the tab passed to `TabSearchBar` still matches the state.